On the address detail screen, when the region picker returns no province, the region field is filled with the placeholder text as real content. It then looks like a selected value and may be read back as one. An empty province should leave the field empty and show only the placeholder hint.

In onActivityResult for JI_ADDRESS_DETAIL_ZOOM, an empty province makes mZoomEt.setText(R.string.address_detail_zoom) put the placeholder string into the field as its text. Any later code that reads mZoomEt's text, probably for validation or saving, would take that label for a real region. I want to clear the text and set the same string resource as the hint. The field then stays empty while still prompting the user. I keep the branches for a present province, with or without city and zoom, as they are, and I update the method comment to match.

Edge case: data being null still skips the block. A test should check that an empty province leaves mZoomEt's text empty with the hint set. It should also check that a filled province still yields the same composed label as before. I still need to look at where the field's text is read, to confirm no code compares it against the placeholder string.